The game-mode action panel binding no longer matches the rest of the project. The toolbar layout it includes, the shared visibility helper and the parent binding's view-model field have all been renamed, and the sibling bindings are being moved to the new names. This class still refers to the old ones and also carries a bare import of the click handler interface, so it does not compile. It should build again with no change in behaviour: same sponsor label and article flag on the included toolbar, same button and text visibility, same click routing to the view model.

Right now this binding casts `bindings[14]` to `SponsorBinding`, both in the constructor and in the `onFieldChange` dispatch to `onSponsorChanged`. It writes the view model to `mActionState` in `setActionState` and reads it from there in `executeBindings` and all three `onClick` cases. It hides or shows views through `GSWBindingAdapters.visibleOrGone`, and it pushes the sponsor logo and article flag into the included toolbar through `setSponsorLogo` and `setHasArticle`. On top of that, `import ClickHandler;` names a type with no package, which Java will not accept as a single-type import.

The cause is a rename across the binding layer. The included toolbar binding is now `FlagLabelBinding`, with generic `setLabel` and `setFlag` setters. The adapter helper is `booleanToVisibility`, and the other bindings already call it on `GSWBindingAdapters`. The view-model field the parent `ActionPanelBinding` holds is probably now `actionState` rather than `mActionState`, so every read and the write in `setActionState` must follow it. I want to confirm that field name on the parent before relying on it.

I could keep the old names alive with deprecated aliases on the adapter class and the toolbar binding. That would leave two names for each thing, and the sibling bindings (`ExperienceBannerBinding`, `GameHeaderBinding3`, `GameTeamNameBinding`) are already being pointed straight at `FlagLabelBinding` and `booleanToVisibility`. So I follow them and rename in place. The parameter of `onSponsorChanged` becomes `FlagLabelBinding`, and the method keeps its name so the `onFieldChange` switch stays unchanged apart from the cast. I drop the bad import. I still need to check that `ClickHandler`, which the class implements, resolves without it, probably through the same package or the class's own imports.

Behaviour must not move. The 0x60 block still sets the headline text and the status text, and still hands `sponsorLogoImageGameOverview` and `actionStateHasArticleText` to the toolbar. The comment there says the logo stays null when the view model or its app config is missing, so `setLabel` has to accept null the way `setSponsorLogo` did. The article flag defaults to false. The doc comment on `onSponsorChanged` still holds: it sets 0x2, no block tests that bit, and the include is refreshed by `executeBindingsOn` on every pass. That also needs checking in the rest of `executeBindings`.

The onClick paths keep their null check. Cases 1 and 2 still call `onActionClick` and case 3 still calls `onTicketClick`, all reading through the renamed field. I also need `booleanToVisibility` to map true and false to the same visibility constants `visibleOrGone` used, otherwise the buttons, the record text and the footer could switch from gone to invisible. That mapping still needs a look in `GSWBindingAdapters`. Elsewhere, any layout XML or code that called `setSponsorLogo`, `setHasArticle` or `setShowSponsor` on the toolbar binding must move to the new setters.

A test should inflate this layout and bind a view model with an app config, and one without, then assert the toolbar label is set in the first case and null in the second, with the flag following `hasArticleText`. It should toggle the game header so the button, record and footer visibilities come out as they did before. It should also fire each click source id, with and without a view model, to pin down that the right method runs and that a null model does nothing. Compiling the whole module is the first check, since the failure is a build break.